The payments code is hard to read because it copies values into throwaway locals for no reason. The consume path renames the purchase token, and the purchase-flow path snapshots two client flags before building the extras Bundle. These are readability cleanups in a billing path people have to reason about, so behaviour must stay exactly as it is.

In the consume path, `token` is copied into `purchaseToken`. That copy is null-checked and then assigned to `params.a`. In the purchase-flow branch guarded by `client.j`, `client.k` and `client.n` are copied into `clientFlagK` and `clientFlagN` before the Bundle is built. Those copies are read only once, in the check that adds `enablePendingPurchases`. None of these locals does anything the original expressions don't, and they make the reader check whether the values could diverge. I'll use `token`, `client.k` and `client.n` directly. The sibling classes have the same kind of redundant locals and get the same cleanup.

The one subtle point is timing. The flags were read before the Bundle code in between and are now read at the check. The intervening lines only read `client.b`, `flowParams` and the SKU details, with nothing visibly writing `client.k` or `client.n`. Whether anything else can touch those fields concurrently still needs a look, though it is unlikely. The null check on `token` keeps its `IllegalArgumentException` message. A test should confirm that a null token still throws, and that `enablePendingPurchases` is set only when both `k` and `n` are true.